The push-token test always sets a user before registering a token, so registering with no user is never exercised. It also never checks that the observer hears that the follow-up user-variable tracking succeeded. The test should cover both, so regressions in that path surface.

Right now pushTokenIsRegisteredThenUnregistered calls tracker.setUser(new NUUser("u1")) before submitRegistrationToken("tok-1"). That user is incidental: the test checks the stub's token map keyed by deviceId, the stored "user_token_key" preference, and the android_subscribed action and user variable. None of that depends on a user, and the setUser call hides whether registration works without one. I'll drop it so the test runs the token path on a fresh tracker that has only a device id. Other job tests are getting similar coverage for paths they skipped.

After the "sv0" android_subscribed=true payload reaches the collector, I also want the observer result pinned. So I'll wait until support.told contains "TRACK_USER_VARIABLES ok" before sending the second token. Waiting there, rather than only checking the collected data, also keeps the second registration from overlapping the first one's tracking work. Whether the tracker reports that message with no user set still needs a look.